The image cache has no working disk layer of its own. It leans on helper types that do not fit, such as a second size-formatting utility and a separate editor type, so the disk copy of images is not dependable. I want a size-bounded disk cache that keeps entries across a restart and evicts the least recently used ones once it goes over its budget. The memory layer and the logging of both budgets should keep working.

Right now `ImageCache` sets its memory budget to an eighth of the free heap and its disk budget to an eighth of the free space on the cache directory's parent. It logs both through `FormatUtils2.formatSize`, and `putToDisk` holds the result of `diskCache.edit(imageKey)` in a `DiskLruEditor`. I am writing a proper disk LRU cache with a journal and its own editor type, so the editor variable takes that type. The logging moves to the regular `FormatUtils.formatSize`. `memoryCacheSize` is an int, so I cast it to long to make both calls take the same long argument. `MemoryImageCache` extends `LruCache` and needs the androidx import, and I am adding that import to `ImageCache` as well. The rest of `ImageCache` should be able to stay as it is, but I still need to check the other call sites of the disk cache.

The tests should cover two things. First, an image written to disk by one `ImageCache` can be read back by a fresh instance with the same config and keeps its width, and a key that was never stored returns null. Second, with a budget of 100 bytes and 40-byte entries, reading "a" before "c" is written leaves "b" as the least recently used, so "b" is evicted and its file is deleted, while "a" and "c" survive a reopen.